The wallet has two separate passcode-failure types: one used by the passcode error dialog and the forget-passcode settings screen, and another used by a different passcode screen. Both should share one type, so any passcode failure reliably gets the right error dialog and close behaviour.

In the forget-passcode settings fragment, the errorData observer casts the error's info to PasscodeRequest2 and passes it, along with the account's passcode settings and the wallet error code, to showPasscodeErrorDialog. That dialog matches on PasscodeRequest2's four cases to pick a title and description. Another screen imports common.PasscodeRequest instead. Two parallel types invite mistakes: if a view model ever emits the other type, the cast in this observer fails at runtime instead of showing a dialog.

I'll define one PasscodeRequest enum in app.wallet.ui. Each entry also carries the action to run on the host Activity when the dialog closes; UserStatusIncorrect uses InitialFailAction and the others use EmptyActivityAction. I prefer this to keeping both types with a mapping between them. The fragment's import and cast, the dialog's `when` branches and the other screen's import all move to the new type. The view models that fill in info probably need the same switch, and the old types should be removed once nothing uses them. A test should check that each case produces the expected title and description and its intended close action.